Snapshot load and save in the Google auth helper do the wrong thing when a snapshot fails to open. The failure is already reported through the load-failed or save-failed path. Then the completion handler still reads the result, and that read throws. Launching sign-in also reads the sign-in client through the enclosing instance, not the shared instance. Failed opens should be reported only once, with no further exception, and sign-in should use the shared instance's client.

At present the load completion listener calls snapshotCallback.onLoadComplete(task.getResult()) unconditionally. Its comment already says it runs on open failure too, and that getResult then throws into the task instead of reaching the caller. The save path's onComplete likewise calls task.getResult().getData() whether or not the open worked. For a failed open, the failure listeners (onLoadFailed, onSaveFailed) have already told the callback. So the completion handlers only need to check task.isSuccessful() and stop when it is false. Doing the work in a success listener would also fit, but guarding the existing onComplete handlers keeps each change small. I also replace AuthGoogle.this.mGoogleSignInClient in the sign-in runnable with AuthGoogle.getInstance(), to match the activity lookup on the line after it.

A test should make the snapshot open fail and check three things. The load and save failure callbacks fire once, onLoadComplete is never called, and no exception surfaces from the completion listener. A successful open should still deliver its data as before.